Registration can currently be submitted without the user accepting the terms. The form should not send the request until the terms are accepted, whether ticked on the form or agreed on the terms screen. Until then it should show the terms text as an error.

The validation method runs its checks in a fixed else-if chain: email empty, email format, name, gender, birth date empty, then age through Utils.checkAge. The first failure calls showError on the LoginActivity with the message and the registration title, then returns false, except in the gender branch, which has no return. Nothing in the chain looks at the terms, so a user who has not agreed can still register. I'll add one more branch at the end of the chain. It checks NewRegistrationCache.getInstance().isLicenceAgreed. Agreement is probably stored in that cache both by the checkbox and by the terms screen, so one flag covers both paths. Reading the checkbox's checked state alone would miss agreement given on the separate screen.

The flag looks nullable, so I compare with != true and treat null as not agreed. For the message I reuse tnc.text, so the user sees the same wording as the checkbox, and the branch returns false like the age branch. Because the branch comes last, an earlier failure still takes priority over it. I'll update the ordering comment to match. Elsewhere, I still need to confirm that ticking the checkbox and agreeing on the terms screen both set the cached flag, and that unticking clears it. Tests should pin three cases: everything valid but not agreed blocks the request and shows the tnc text; agreeing through either path lets registration proceed; an age failure still wins over the terms check.